BaseFragment and RxView now live under the com.quaberio.kjjl package, but this train course child fragment still imports them from com.th.kjjl. Those types no longer resolve, so the module fails to compile. The fragment needs to build against their current location again.

The fragment imports BaseFragment from com.th.kjjl.ui.base and RxView from com.th.kjjl.widget. These two classes are being moved into the com.quaberio.kjjl namespace, so these imports now point at types that do not exist. The fragment's other dependencies are not part of this move: InjectPresenter, FragmentCoursePageTrainChildBinding, Page, and the train adapter, model, mvpview and presenter classes. They stay under com.th.kjjl and keep their imports.

I only repoint these two imports. Adding shims or aliases would leave two copies of each base type. The class body and its use of the base class and the widget stay the same. Many sibling fragments need the same edit. Some of them also move FragmentListBinding, BaseObserver or MyQAActivity, so I should check each file against what actually moved and not apply one blanket rename. The test is a clean compile of the module, plus a check that no com.th.kjjl imports of the moved classes are left.